When a user opens the room-binding multi-choice dialog and confirms with nothing checked, the label reads "未绑定" (unbound), but the rooms picked earlier stay stored on the activity. Clearing every selection should truly unbind, so the saved data matches what the screen shows.

Today, ConfirmSelectionDialogListener only swaps in fresh activity.areas and activity.selectedAreas lists when the checked positions are non-empty. With an empty pick, the display value falls back to "未绑定", but both lists keep the room ids and names from the previous confirmation. Whatever later reads those lists probably still sends the old rooms. Moving the two fresh-list assignments above the size check fixes this. Every confirmation then starts from empty lists, and an empty pick leaves them empty. I prefer this to adding an else branch that clears them, because it keeps one reset point and keeps the index alignment between ids and names obvious.

Other code may treat a null list differently from an empty one, so consumers of areas and selectedAreas still need a look. A test should select rooms, confirm, then reopen the dialog, uncheck everything and confirm. Both lists should be empty afterwards and the label should show "未绑定". A non-empty pick should still fill both lists, index-aligned.